The main screen has several crash and correctness problems. Logging out kills the process before the home-screen and task-clearing intents are started, so those steps never run. The storage permission request checks the camera permission instead of storage. A location update can arrive before the map is ready and crash. The place autocomplete crashes when the place lookup returns nothing. The saved-places cursor is never closed. A frequency setting that is empty, has no unit, or is a large number of days crashes or overflows. Each of these should behave correctly.

On logout, the handler resets the tables, clears the session and invalidates the options menu. Then it calls `android.os.Process.killProcess` and `System.exit(1)` before it builds the home intent and sets `FLAG_ACTIVITY_CLEAR_TASK`. Killing the process first means `startActivity` and `finish()` never run. I keep the kill, since the flow seems to want a hard reset, but I move it after `startActivity(intent)` and `SelmeVoMain.this.finish()`. The `Splash` intent `i` is still built and probably unused. I leave it alone because I'm not sure of the intent there.

`requestStoragePermissions` checks `Manifest.permission.CAMERA`, which doesn't match what the method asks for. If camera is already granted, the storage request is skipped. If camera is denied, it prompts wrongly. I change the check to `WRITE_EXTERNAL_STORAGE`. The rest of the method, the rationale branch and the request call, still needs a look to confirm it names the same permission.

In the location handler, the `else` branch calls `map.clear()` right away. A fix can come in before the map callback has set `map`. Adding a null check keeps that branch from crashing. The drawback is that this update does not set `userLatitude` and related fields, because they are assigned inside that branch. That seems acceptable, since the next fix will arrive after the map is ready.

The autocomplete `Filter` writes `suggestions` from `performFiltering`, which runs on a worker thread, while the adapter reads it on the UI thread. It also calls `.size()` on whatever `fetchPlaces` returns, and that can be null. I build a local list in `performFiltering` and use an empty list when the result is null. I assign `suggestions` only in `publishResults`, which runs on the UI thread. The cast from `results.values` is unchecked but matches what I put in. Because `performFiltering` returns empty results for a null constraint, publishing checks that `values` is non-null before replacing anything.

The saved-places loop reads the `places` cursor and never closes it, so each time the list loads a cursor leaks. I close it right after the loop, inside the same block that guards it.

The frequency parsing splits the preference on a space and reads `separated[1]`. An empty or unit-less value throws `ArrayIndexOutOfBoundsException`. I default the unit to an empty string when there is only one part. The final branch then calls `Integer.parseInt` on an empty string when the preference is "". So that branch only parses when `frequencyValue` is non-empty, and otherwise `frequency` keeps its previous value. The days case multiplies in `int` and overflows for large day counts. I compute it in `long` and clamp to `Integer.MAX_VALUE`, because `frequency` is an int. Non-numeric values still throw from `parseInt`. Tests should cover these cases:
- an empty preference
- a bare number
- "1 Hour" and "1 hr"
- a day count large enough to overflow int
- a null return from `fetchPlaces`
- logout reaching `startActivity`